Notifications posted through the tray lose part of what the app's notification customizer sets. Title, text, channel and intents come through, but the sub text, the priority and the expanded big-text look are dropped. Tray entries should show all of them, so that posted notifications match what the customizer intended.

Today TraySyncManager builds each entry from call.config. It uses the title, text, the only-alert-once flag, the content and delete intents, and the group. Config carries nothing beyond those fields and the channel, so the customizer's sub text, priority and style never reach the builder. I'll give Config three fields: subText, priority and style. ThreadReceiver will copy them over from the customizer's builder. In the sync path I'll pass subText and priority straight into the Notification.Builder. Style is the awkward one. It's typed as Object, so I'll only map it when it is a BigTextNotificationStyle, wrapping its bigText in a Notification.BigTextStyle. Any other style, or null, leaves the builder with no style, so behaviour for those stays as it is now.

One edge case is that a plain Config now defaults priority to 0 and subText to null. That is probably harmless, but callers that never set them still need a look. The interceptor test should assert three things on the posted notification: EXTRA_BIG_TEXT matches the body, EXTRA_SUB_TEXT is present (empty in that case), and the priority is PRIORITY_MAX.